The generic container panel in the configuration dialog no longer fits the reworked base panel. It still overrides validate and commit hooks that the base class no longer declares. It also has no way to apply or cancel its own input and its children's input. And it cannot be told which settings tree node it is the page for. Apply and Cancel on container pages need to work again, and the page needs to show its node's settings.

Right now the container panel marks its empty onValidate and onCommit methods with @Override. The abstract base panel has changed, so those annotations no longer match, and the base now probably expects the apply and cancel work to come from new protected hooks. I will keep onValidate and onCommit as plain empty protected methods, because subclasses may still override them. That needs a check. For apply, I will run validate(false) and then commit(false). A ConfigurationException thrown during validation then stops the commit, so no half-checked input gets stored. For cancel there is nothing of the container's own to drop, so I loop over its children and call cancelChanges(false) on each.

The page also needs to know its tree node. I will store a ConfigTreeNode field with a public setter and getter. The setter also calls setConfiguration(node), so the panel shows that node's settings straight away. That call probably relies on ConfigTreeNode being usable as the settings node, which needs a look. I also need to check how setConfiguration behaves when given null. On the node side, the tree node hands its settings to its panel only once that panel exists. Tests should pin down three things. A failing validation must prevent commit. Cancel must reach every child. The getter must return the node that was set.